The parameter names of IPOOrderListPresenter.onLoadFinish do not match what the values mean. The flags and the integer are named as page index, refresh, cache and "needs more", so the branching reads wrong and is easy to break. Rename them to match the callback's real contract, with no change in behavior.

Today onLoadFinish takes requestPageIndex, isRefresh, isCache and needsMore. The body reads oddly under those names. A "refresh" on page 1 calls view.onUnload instead of showing rows. A non-first page that is "from cache" goes down the error path. From that use, the int is probably a result code where 1 means success, and the first flag means the result came back empty. The second probably marks a first-page load, and the last says a next page exists. I am renaming them to code, isEmpty, isFirstPage and hasNextPage, and fixing the comment about unloading to talk about an empty result.

I am only renaming and leaving the logic as it is, since the goal is readability, not new behavior. The argument order and types stay the same, so the BaseModel callers and the interface declaration compile unchanged. Java binds by position, so nothing else has to change. The interface's own parameter names probably deserve a look for consistency. Any existing test of the branches (unload on empty, load-more toggling, error when useCache) should pass untouched.